The gift card detail screen handles its image download result with bare numbers, 1342177307 for failure and 1342177308 for success, and passes the same numbers to the download call. Nobody can tell what they mean or find their other users. Replace them with the shared, named message codes the rest of the app uses, without changing behaviour.

Today `handleStateMessage` switches on two integer literals. On 1342177307 it shows the "图片加载失败!" toast, calls `setPageStatus(2)` and dismisses the loading dialog. On 1342177308 it calls `setPageStatus(3)`, shows `liv_long` and hides `pv_preview`. Further down, the download request is handed the same two literals as its fail and success codes. The pairing only holds because someone typed the numbers twice. I'll import `MessageStates` and use `UIMessage.DOWNLOAD_PIC_FAIL` and `DOWNLOAD_PIC_SUCCESS` in both places. Then the sender and the handler share one definition, and a search finds every user of the code.

Case labels need compile-time constants, so those fields must be `static final int` and hold exactly these values. If they held other values, routing would change without any error. The other screens get the same treatment. `AiCarActivity` posts the fail code with an integer count, so once it has a name that use probably needs a look. A test should check that each named code still reaches the right branch: fail gives the toast and page status 2, and success gives status 3 with the long-image view visible.